When the TFS image strategy is on and a cycle item's media id cannot be converted to an HTTP URL, the dynamic cycle plugin stops building the list. That item and every item after it go missing. The failing item should still appear, just without its image, and the remaining items should still render.

Inside the loop that builds cycle rows, the branch for ContactFeatureFlags.isTfsImageStrategyEnabled() calls MediaIdUtils.toHttpUrl on cycleListItem.pic. If that call throws, we log through Logger11 and then return. That return leaves the whole binding method, not just this iteration. So one bad media id drops its own cycleItem, which never gets added to itemView, and also drops every later item in the list. The comment says "nothing further is bound", and that is exactly the problem.

I'll keep the log line. In the catch I'll add cycleItem to itemView and then continue, so we skip only the image loading with TFSImageStrategy and iconSize for this item. I'm assuming the normal path also ends by adding cycleItem to itemView. I still need to confirm that, so that continuing doesn't leave out other per-row setup that should run even without an image. A test should feed a list where a middle item has an unconvertible pic. It should check that every row is present and that the failing row has no image.